On the profile screen's materials list, the refresh and load-more spinners keep spinning when a response comes back marked unsuccessful. A refresh also leaves the old rows on screen while the first page reloads, even though the backing list is already empty. Both should behave correctly.

In MyProfileActivity, onResponse calls swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) only inside the entity.isSuccess() branch. A reply that is not successful, or one that throws inside the try, leaves the indicators running. I'll move both calls to the top of onResponse so every response that arrives stops them. The error callback probably needs its own check to confirm it also stops them. A test should feed an unsuccessful stub response and assert that neither indicator is still active.

The refresh path clears list before calling getMyMaterial, but the adapter is never told. The RecyclerView then keeps showing stale rows and holds a count that no longer matches its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I guard it with a null check because the adapter may not exist yet on an early refresh. A test should refresh and check that the old rows are gone before the first page arrives.